FragmentHelper.addFragment names its tag parameter `TAG`, in uppercase like a constant. It reads as if it were a static field rather than a value the caller passes in. I want the parameter to follow ordinary Java naming so the helper reads clearly, with no change in behavior.

Right now addFragment takes a FragmentActivity, a Fragment and a String called `TAG`. It returns early if the fragment is null. Otherwise it begins a support transaction, adds the fragment to android.R.id.tabcontent under that tag, and commits with commitAllowingStateLoss. The uppercase name is the only problem: a reader might expect a constant and look for where it is defined. I'm renaming it to lowercase `tag`, which is the same fix as the other naming cleanups in the related classes, such as `obj1` becoming `data` and `sec_get` becoming `sec_gift`.

Java parameter names aren't part of a method's signature, so callers need no edits. The null guard, the container ID, the transaction and the commit mode all stay as they are. No test is needed beyond compiling. If one exists, it should still check that the fragment can be found under the passed tag after the call.